The handler that runs when a user picks a title from a dialog is built on in-project helper types with unclear names (zA, Callback2, AlertDialog2, pZ.r) instead of the standard AndroidX dialog and Kotlin function types. The rest of the app is moving to the standard types, so this handler no longer matches its callers. It should use the standard types, and picking a title should behave exactly as it does now.

Today TitlePickHandler extends zA and implements Callback2. It holds an AlertDialog2 and returns pZ.r from invoke. invoke casts its argument to Title and branches on kind. For kind 0 it reads MainActivity.promoShown into an unused local, calls activity.checkAgeThenOpen, and dismisses the dialog. For any other kind it calls the static MainActivity.openTitle(activity, title) and then dismisses. Other screens such as VipActivity, ActionClickListener and ClickListener3 are switching to androidx AlertDialog and kotlin Function1. MainActivity probably builds this handler with an androidx dialog now, so this class has to take the same types or it won't compile against its callers.

I'll make the class extend kotlin's Lambda and implement Function1, keeping super(1) so the arity stays one. The field and constructor will take androidx AlertDialog, and both branches will return Unit.INSTANCE. I also need to check MainActivity: it looks like the flag is now called promoChecked and openTitle has become an instance method, so I'll call activity.openTitle(title). The branch logic and the order of dismissal stay as they are. A test should check three things: kind 0 goes through the age check and then dismisses, any other kind opens the title directly and then dismisses, and both return Unit.INSTANCE.